In the favourites SKU list, each adapter decides for itself when to show or hide the icon strip, and the adapters do not all agree. Showing or hiding should follow from whether there are icons to display, and it should behave the same in every list that shows the strip.

Right now `FavoritesSkuAdapter` manages visibility by hand. If `sku.getIcon()` is non-empty, it sets `rv_icon_list` VISIBLE and binds a one-item list. Otherwise, if `dailyIcons` is non-null and non-empty, it sets it VISIBLE and binds those. In the remaining case it sets it GONE. Several adapters repeat this pattern. A sibling adapter binds `dailyIcons` without ever forcing VISIBLE, so a recycled row that was hidden could stay hidden. I want the icon helper to own visibility.

I'll keep the single-icon priority. In the else branch I'll pass `sku.dailyIcons` straight to `IconListUtils.bindIcons`, even when it is null or empty, and drop the adapter's visibility calls. Keeping the explicit size check would just duplicate that logic. This only works if `bindIcons` tolerates null, hides the view for an empty list and shows it otherwise, so I still need to look at it. Tests should cover a single icon, `dailyIcons` only, null, an empty list, and rebinding a recycled row from hidden to visible.